The toast panel built in WhaleServiceActivity does not match what its callers expect. The activity reads the panel's style, root view and owning activity under names the panel lacks, and it passes in a style object the panel does not accept. The panel should take that style object and expose those three things under the names callers use, so the confirmation toast compiles and shows.

Today OverlayPanel types its controller and host fields, and its constructor parameter, as BaseActivity, and it sets displayType = 2 on the controller. WhaleServiceActivity builds the panel with a style object and then reads panel.params. The new ToastAnimations reads overlayPanel.host.fallbackStyle. All of these belong to OverlayParams, a plain settings holder that has displayType, fallbackStyle, buttonText, tag and the rest. So I retype controller, host and the constructor parameter as OverlayParams.

Renaming the existing fields would break their current readers, so I keep them. I add params, frameView and owner as aliases set at the end of the constructor: params is the controller, frameView is rootView, and owner is the activity. frameView has to be assigned after rootView is set, which it is.

I still need to check whether the panel exposes the callback field the activity now sets. A test should build a panel from an OverlayParams and assert that params and host are that same object, that displayType is 2, and that frameView is rootView.